When an ad zone is served only by Cauly, a successful banner load is never reported. The backend records the banner request but not the load. The 3-second guard then probably treats the zone as having failed. Cauly banners should report their load exactly once, and the guard should report no failure after that. Otherwise fill-rate numbers are wrong and working ads look like failures.

Today the Cauly banner listener in CaulyBannerLoader handles onFailedToReceiveAd but has no handling for onReceiveAd. A Cauly fill therefore never reaches the host, and the timer keeps running. I'll override onReceiveAd in the same style as the failure callback. It reads the parent key and the timeout flag from prefs and compares the key with the parent ViewGroup's id. It calls host.onAdLoaded(adConfig) only when this callback belongs to the current load and the timeout has not fired. In every case it calls stopTimer so the guard cannot later report a failure. I'm keeping it synchronized like its sibling so a load cannot race the failure path. I prefer this over reporting unconditionally, because a late callback from an older load, or one that arrives after the timeout, would otherwise be double-counted.

The test builds a bare Activity with a FrameLayout slot and an AdContainer given "CAULY_BANNER_KEY". It starts the refresh timer, waits for "load Cauly", then sleeps past the 3-second window. It should pin the banner events to exactly "req Cauly" followed by "load Cauly", with no failure entry. I'll probably still need to check that the test backend serves Cauly for that key.